When both GPS and network providers are enabled but GPS has no last known fix, the current-location lookup returns null. It should fall back to the network fix instead. Otherwise anything that relies on the user's position gets nothing, even though a usable network location exists.

In Functions.getCurrentLocation, the network fix is read first. Then, if GPS is enabled, the GPS last known location is assigned over it unconditionally. The comment even says the GPS result replaces the network one "even if it is null." On a device where GPS is on but has no fix yet, a good network location is thrown away and the caller gets null. The fix is to read GPS into its own local variable and replace the network result only when that value is non-null. This keeps GPS preferred when it has data. I am not reordering the provider reads, because GPS should still win when both are present. I am also updating the comment, since it currently describes the opposite behaviour.

The MapsActivityTest case with Lisbon seeds only a network last-known location. It already waits for the map camera to reach latitude 38.7223. I will keep a reference to the built MapsActivity. The test should also pin down that getCurrentLocation on that activity returns the network fix's latitude 38.7223, so a null GPS result no longer erases it. That needs an import of Functions in the test.